In a free order receipt, a user can add a blank line by hand, scan a product, and then type that same code into the blank line. They should end up with one line for that product, with quantity 2. The receipt test does not cover this path, so a regression would go unnoticed.

The free receipt test in OrderReceiptTest scans "3400939999999" as an EAN13 and waits for the recycler to hold one line. It then checks the not-found toast and the unknown-product designation. It never takes the path where a line added with the add button gets a code typed into it that matches a line already on screen. I want to pin down the merge: the typed code should go to the scanned line and not leave a duplicate. The app-side handling probably already exists, so this is a test-only change.

In the test, I click add and let the driver idle before the scan. I wait for two children, then use typeAndDone on the code field of the holder at adapter position 0. I take that to be the hand-added line, though I still need to check the ordering. I then wait for the list to drop back to one child and assert that order_quantity reads "2". The existing toast and designation checks stay as they are. They now also confirm that the remaining line is still the scanned, unknown product.